The appointment filter screen sends the wrong filters. If I pick "all" intention and then pick a specific intention, or the other way round, the highlighted buttons and what gets sent don't match. The same happens with the status filters. Old choices stay in effect after they are deselected. Picking only one intention can send a value with a stray leading comma. Resetting the screen also leaves two of the intention buttons highlighted. What is sent should always match exactly what the screen shows, so that the appointment list is filtered as the user expects.

The click handler keeps two parallel records of state: the selected flag on each view, and a set of booleans (one through four for the intention group, five through eight for status, plus fiv and si that send() reads). The views and the booleans drift apart. When "all" intention is clicked, the invalid, intention and sign views are deselected, but two, three and four keep their values. The comment there says this is fine because send() skips them while one is true. That only holds while "all" stays on. If the user turns "all" off again, one becomes false, and the old specific flags come back into the request even though nothing is highlighted. The status group has the same problem with six, seven and eight under five.

The reverse direction is also broken. Clicking a specific intention (invalid, sign, intention, yi, no) deselects the "all" view but leaves one untouched. Clicking a specific status deselects the status "all" view but leaves five untouched. So send() can still take the "all" path and ignore the specific choice that the screen shows.

My fix is to make the booleans follow the views wherever the views are changed. In the "all" branches I clear the specific flags of that group. In every specific branch I clear the group's "all" flag next to the existing setSelected(false) on the "all" view. I considered a different approach: drop the booleans and read isSelected() in send(). It is cleaner in principle, but it means reworking send() and the mapping of each flag to codes. Keeping the flags and syncing them is the smaller, lower-risk change. The misleading comment on the "all" case should now say the flags are cleared.

The reset routine deselects most views but not screenIntentionYi or screenIntentionNo, so those two stay highlighted after a reset. I'll deselect them there. I still need to check whether the matching flags, probably fiv and si, are cleared in reset along with the others. If they aren't, the highlight and the request would drift apart again.

In send(), the intention and start strings are built by appending ",code" for three and four, and start alone for fiv and si. The build probably only sets a first value in an earlier branch, where start becomes "5". If that earlier flag is false, the result begins with a comma, for example ",3" or ",4". Each append should write just the code when the string is still empty, and otherwise append with a comma. TextUtils.isEmpty handles both null and "" for this check. I should confirm that TextUtils is already imported and what the strings start as.

Tests should cover toggling "all" on then off and checking that no specific filter is sent. They should cover selecting "all" and then a specific option, and checking that only the specific one is sent. The same sequences apply to the status group. Selecting any single later option on its own should give its plain code with no leading comma, and two options should be joined by one comma. After a reset, every intention view, including yi and no, should be deselected.